The interstitial activity drives its video player through members with opaque single-letter names: `b`, `r`, `u`, two overloads of `a`, and a field `e_3`. Reading the activity, nobody can tell which call mutes, which stops, which starts playback, or what that view is. That makes the mute toggle, release, ad-ready and first-frame cover logic hard to review and easy to get wrong. The player's API should use descriptive names, and this activity should call them by those names. Behaviour stays exactly the same.

Today the activity calls `videoPlayer.b(isMuted)` after flipping `isMuted` in the volume toggle. It calls `videoPlayer.r()` both in `release()` and in `onAdReady()`. During setup it calls `videoPlayer.a(this)`, then a six-argument `a(...)` taking the click manager, ad info, model, mute flag, playback listener and touch listener, then `u()`. It also reaches into a public view field `e_3`, making it visible on ad-ready and loading the extracted first frame into it with Glide when the model has no `videoImage`. From those call sites the meanings are fairly clear: `b` mutes, `r` stops, the first `a` sets up a cache from a context, the second `a` feeds interstitial data, `u` starts playback, and `e_3` is the thumbnail image view. The player class itself still needs a look to confirm each one before renaming.

I rename these on the player: `muteVideo`, `stopVideo`, `initCache`, `initInterstitialData`, `startVideo`, and `thumbImageView` for the field. Then I update every caller. Splitting the two `a` overloads into distinct names matters most, because overload resolution on `a` currently hides two unrelated operations. I keep signatures and argument order identical rather than reshaping the API, so the setup ordering still holds. The comment there says clickManager, touchListener and isMuted must already be set.

Other classes that use this player, or extend it, probably call the old names too. They need the same update, and any subclass overriding `r` or `u` must be renamed as well, or it silently stops overriding. A test would toggle mute twice and check the player's mute state follows `isMuted`. It would also check that release and ad-ready stop playback, and that ad-ready leaves the thumbnail visible and the start button gone.